The surface content lambda, like other composable lambdas in the project, calls the composer through one-letter methods: z, e, k, p, r, x, q, s, H, C, v, E, and the modifier's m. Reading or reviewing this code means recalling what each letter does: skip checks, node creation or reuse, remembered values, and composition locals. That is slow and invites mistakes. I want these calls to read as descriptive Compose-style operations across the codebase, so the surface's emit-and-skip logic can be understood at a glance. Composition behaviour must stay exactly the same.

Right now SurfaceContentLambda.invoke decides whether to run with composer.z(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.s(). If it returns true, it builds the sized, clickable and semantics modifier chain with m and reads the density with E. It then reads the key hash with C and the local map with v, and checks q for an applier, calling invalidApplier when there is none. After that it starts the node with p, and depending on k it either creates the node with r or reuses it with x. It writes the key hash when k is true or when e differs, invokes the content, and closes the node with H. The logic is fine. The names are the problem.

The plan is to give each of these a name that says what it does. z becomes shouldExecute, s becomes skipToGroupEnd, m becomes then, and E becomes consume. C becomes getCompoundKeyHash and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode, and x becomes useNode. e becomes rememberedValue and H becomes endNode. One tempting shortcut would be to leave the letters alone and annotate every call site with comments. That would still leave each caller to get the meaning right on its own, and comments drift. Renaming at the declaration fixes it once for every caller.

One detail needs care. The skip check takes its arguments in the opposite order under the new name: the "changed" boolean ((changed & 3) != 2) comes first and the force bit (changed & 1) second. At every call site I have to swap the arguments as well as rename the method. Otherwise the values land in the wrong parameters and the code either fails to compile or changes skip behaviour. The same swap applies in ComposeSlotLambda2, ComposableContentLambda4 and the other content lambdas, so the rename has to go through the composer interface and all its callers together.

Several things must stay untouched in this file: the order of the node property writes, where the key hash is read before the node group, and the invalidApplier throw. Some existing comments here still mention "k()" by its letter. I should probably update that wording too, so the comments do not point at a method that no longer exists. Other call sites also read the key hash through a separate long-valued accessor. I need to check that I do not mix that up with getCompoundKeyHash here.

Since the intent is purely a rename, the main test is that everything compiles and that composition behaves the same. A surface test should check three things. It recomposes and emits one layout node on first insert. It reuses the node rather than creating a new one on later passes. It skips its content when the changed flags have the low two bits equal to 2 and bit 0 is clear. Using a click should still call onClick, which pins down that the modifier chain built with then is intact.